The story publish test leaves its newly published story in the shared feed. Other tests read that same feed and expect only the seeded stories. The test should remove what it published once it has made its checks, so the other tests see the feed they expect.

StoryPublishTest currently publishes a story under a unique `name`. It checks that the screen no longer shows "故事创作" or "失败". Then it fetches up to 100 drafts and asserts one of them mentions the name. Nothing cleans up afterwards, so the published story stays in the backend's shared feed. Other tests probably assume that feed holds only the seeded stories, and an extra entry can break them depending on test order.

I'll add teardown at the end of the test. It runs in `runBlocking`, calls `creationRepository().searchStories(10, 0, name)`, and deletes each hit with `deleteCreation(it.id)`. That needs the `creationRepository` import. Searching by the unique name targets only this test's story, so seeded data is never touched. A failed search gives an empty list rather than throwing, so cleanup can't mask the real assertions. The cleanup runs only if the assertions pass, though. A `@After` hook would be more robust, but it would need the name carried out of the test.